The main activity's code is hard to read because of leftover placeholder names. The exit dialog method is called showChangeLangDialog, but it has nothing to do with language. It is the dialog shown on back press and from the drawer's exit item, and it either opens the store page or shuts the app down. Listener callbacks also take meaningless parameters such as i, v, i1 and p1. The names should say what each thing is, so that a maintainer reading back-press or drawer handling understands it at once. Behaviour must not change.

Right now onBackPressed and a drawer item's onClick both call showChangeLangDialog. The comment above that method calls it the exit dialog: its positive button opens the store page, and its negative one stops the sleep timer, unbinds the radio and ends the process. The method name is misleading, and anyone searching for exit handling would skip past it. The anonymous ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener use opaque parameter names (i, v, i1, p1). In onTabSelected, p1 is used as p1.getPosition() to drive viewPager.setCurrentItem.

I'll rename the method to showExitDialog and update its two call sites, in onBackPressed and the drawer click handler. The ViewPager callbacks get their conventional names: position, positionOffset, positionOffsetPixels; position; and state. The tab callbacks take tab. I'm keeping the redundant setCurrentItem call in onTabSelected. The existing comment already says setupWithViewPager links the two, and removing the call would be a behaviour change, not a rename. The same cleanup is going into sibling classes in this pass: the YouTube listener parameters and the FM fragment's numbered broadcast receivers. This file is one part of a consistent naming sweep.

showChangeLangDialog is public, so other classes or layouts may call it. I still need to search the whole project, including any onClick attributes in XML, before I drop the old name. Parameter renames in overridden callbacks can't affect callers, and Java binds overrides by signature, not by parameter name. No test should change: back press and the drawer exit item should still show the same dialog, and tapping a tab should still move the pager to that tab's position. A quick compile plus a manual check of both entry points covers it.